The reset-password background task reads the activity's handler field several times while it runs off the main thread. If the activity clears that handler between the null check and the send, the task can crash. It should post its result only through a handler known to be non-null.

ResetPwdBackTask.run calls DialogUtils.verifyPhone with the activity's phone number and verification code, then posts the result as a message with what = 18. It reads this.activity.handler9 three separate times: once for the null check, once to obtain the message, and once to send it. The task probably runs on a worker thread. If the activity nulls handler9 between those reads, for example while tearing down, the later dereference throws a NullPointerException even though the check passed.

The fix I want is to read the field once into a local Handler and use only that local afterward, so the check and the use agree. I prefer this to synchronizing on the activity because it is a small change and needs no locking across classes. If the handler is already gone, the result is still dropped as before. Whether the field needs to be volatile is worth a look, but it is outside this task. A test should null handler9 while run is in progress and check that no exception is thrown. When the handler is present, the test should check that a message with what 18 and the verifyPhone result as obj is sent.